The graph classes still read chart data and data codes through Java-style getter calls such as getChartData() and getDataCode(). Every graph and draw class should use Kotlin property access (chartData, dataCode) so the chart code reads idiomatically, with no change in behavior.

DEnvelopeGraph calls this.getChartData() at the top of both formulate() and formulateForReal(), returning early when the result is null. Many other graph and draw classes follow the same pattern, and some call getDataCode(). DGraph probably now exposes chartData and dataCode as Kotlin properties, so the getter-style calls should become plain property reads. In DEnvelopeGraph, this.chartData ?: return drops in directly and the null check stays as it is. A general cleanup of the rest of the file is not the goal, so everything else stays untouched.

The other call sites need the same treatment, and a few need care. DTradingValueGraph and similar classes declare a local val named chartData initialized from chartData. That still works because the right-hand side resolves to the inherited property before the local is in scope, but it shadows the property and deserves a quick check. chartView.getChartData(code) takes an argument, so it stays a method call, and only its argument changes to graph.dataCode. Tests should confirm the indicator outputs are unchanged and that a null chartData still causes an early return.